The main-screen code does not compile against MainViewModel's tab checks. MainScreenResolver, MainFragment and the bottom-navigation listener need to ask the view model which tab is showing, but the view model keeps those checks to itself. The tab answers should be readable outside the view model so navigation and screen logging work again.

MainViewModel already has tab predicates built on tabPosition.value: 0 is category, 1 my magazine, 2 history, 3 bookmark, 4 menu. All five are private, so only the view model can use them. Outside callers are written against names that probably no longer exist on the view model. MainScreenResolver calls isCategoryScreen() and the like, and reads a currentScreen property. MainFragment reads isCategoryTab as a property. The simplest fix is to make these existing functions public and point every caller at them. Adding a second set of screen-named wrappers would only duplicate the same tabPosition checks.

The rest of the switch is in the callers. The resolver moves to the isXxxTab() calls and currentScreenId(). MainFragment moves to function calls and to containsCategoryNews. BottomNavListener moves to viewModel.setTabPosition and currentScreenId(). I still need to check that currentScreenId() and setTabPosition exist on this view model. Because the predicates compare a LiveData-style value, a null tabPosition makes every predicate false, and the resolver's else branch then returns null. A test should set each position from 0 to 4 and check that exactly the matching predicate is true, and that the resolver picks the matching fragment.